When the optimize tab lists a grouped category (such as similar photos) whose groups all vanish once their files are deleted, opening that category from the cache gives a blank screen. It should show the "All cleaned up" message with its action button, so the user knows nothing is left to review and has a way out.

Today showEmptyState in OptimizeStorageFragment returns early whenever getView() is null. On the grouped images screen, the empty check probably runs while the activity is still being set up from the cache, before the fragment's view is attached. So the call quietly does nothing and the message layout stays hidden. What the method actually needs is its own message views, found once the view is created. Guarding on messageLayout being null matches that need better than guarding on the fragment's view. It still does nothing before the views are found, and it no longer depends on whether getView() happens to be available yet. I'll update the doc comment to say this.

The case to reproduce is a category that is still counted but has no group left. I get there by listing the same photo twice under "similar", then removing that file from the cache. The test opens the tab, clicks the first category and builds OptimizeGroupedImagesActivity from the started intent. It then checks three things on gridFragment.messageLayout: the layout is visible, the header reads "All cleaned up", and the action button is visible.